The class comment on the Robolectric test for the 展厅接待 follow-up form starts with a "C11:" tag. That looks like an internal case or scenario label and means nothing to anyone reading the test. The comment should open directly with its description of the follow list and form, so it reads as plain documentation of what the test covers.

The test class's Javadoc describes the follow list of 展厅接待 (menu ztjd-001) and the follow-up form it opens for the tapped row. It covers the shown customer fields, the 电话 recording upload reaching 100%, 跟进后级别 setting the next visit, the 战败 block, and saving with reopening. It is prefixed with "C11:". That prefix is an opaque label that adds nothing to the description, and a reader cannot tell what it refers to. I drop the prefix and keep the rest of the sentence exactly as it is, including the parenthetical line about 购买方式, 跟进前级别 and 计划跟进时间. I don't rewrite or shorten it, because the long sentence is what documents the behaviour being asserted.

This is a comment-only edit. The annotations (@RunWith with RobolectricTestRunner, @Config with h2000dp), the imports and the test logic are untouched, so no behaviour changes and no new test is needed. Other test files may carry similar prefixes, and those would probably get the same treatment, but I'd check them separately rather than assume.